The ePharma feature does not compile as it stands. The fragment and the other ePharma code build the screen model with one set of names: `epharmaViewUiModel`, `isLoading`, `movementsUiModel` and the top-level `emptyCardModel()`. Other call sites use different names for the same things, such as `epharmaUiModel`, `progress`, `card`, `items` and `storeName`. The pharmacies and support destinations still end in `TODO()`. I want a single, consistent set of names across the feature so that it builds and every ePharma screen opens without crashing.

Today `EpharmaFragment` renders `EpharmaView` in all three status branches: Loading, Error and Success. Each time it passes the model as `epharmaViewUiModel` and builds `EpharmaViewUiModel` with `isLoading` and `movementsUiModel`. For the Loading and Error placeholders it takes the empty card from the top-level `emptyCardModel()`. `EpharmaView` itself already reads `uiModel.cardModel` and `uiModel.movements.loading`, and the preview and navigation use yet another set of names. None of these agree, so the feature cannot build.

I'm settling on `loading`, `balance`, `cardModel` and `movements` for the fields, and `uiModel` for the view parameter. I'm also putting the data class in its own file so there is one definition. The empty card becomes `EpharmaCardModel.empty()` rather than a loose top-level function, so it sits next to the type. In the fragment this is purely a rename. Loading still passes `loading = true`, Error still passes `loading = false` with a zero balance and empty placeholders so only the snackbar reports the failure, and Success still forwards `status.balance`, `status.cardModel` and `status.movementsModel`.

Other places need the same treatment. `EpharmaStatus` has to drop the old import and use `EpharmaCardModel.empty()` in both `Error` and the `Success` defaults. The preview, the movement item, `ListMenuItem`, `SimpleTopBar` and the navigation callbacks all need their arguments renamed. The two `TODO()` destinations need to point at the real screens. The first check is that the project compiles. A UI test should confirm that Loading shows the ten placeholder rows, that Error shows the empty card with loading off, and that opening pharmacies or support no longer throws.